Several fields on the house "add information" form keep stale values. When the delegation source arrives preset from the previous page, its button is supposed to stay locked, but it can become tappable again. Picking a delegation source a second time does not replace the first choice, and a group without sub-items can keep the old sub code. Clearing the house orientation selection leaves the old text on screen. Emptying both landline fields still submits the earlier home phone. The form should always submit and show exactly what the user currently has.

The delegation source button is locked in the prefill path by calling setClickable(false) when delSourceSup, delSourceSub and both display values are present. Separately, the view setup attaches an OnClickListener to mBtnDelegateSource, and attaching a listener makes a view clickable again. If setup runs after the prefill, for example when the view is rebuilt, the lock is silently lost. There is also no record of the lock other than the view state. I want a field, mDelegateSourceLocked, set in the prefill branch, and setup re-applies setClickable(!mDelegateSourceLocked) right after attaching the listener. That is simpler than reordering the calls, and it survives a view rebuild because the flag lives on the fragment.

In the save path, the chosen indices are applied only when delSourceSup and delSourceSub are both blank. That check is meant to tell "preset" apart from "picked in the dialog", but it is the wrong signal. After the first save attempt writes the codes, a later pick (say after a validation failure elsewhere) is ignored because the codes are no longer blank. The real signal is whether mDelegateSourceIndex is non-null, since it stays null until the dialog returns once, and the dialog cannot open when the source is preset and locked. So I key on that instead. Because the branch can now run over an earlier result, I also reset delSourceSub to null before reading the sub list. Otherwise switching to a group without a subList would keep the previous group's sub code, even though the comment says it should stay blank.

setHouseTowardsTxt sets the text only inside the non-empty branch, so an emptied mCurrentTowards leaves the old orientations displayed while the form thinks nothing is chosen. Moving the setText after the block means an empty builder clears the view. The doc comment currently says a null or empty list leaves the text unchanged, and that has to change to say it clears the text.

In the landline check, the early return for an empty area code and empty telephone2 returns true without touching ownerHomePhone. If a value was stored on a previous pass, it goes out with the form. Setting it to an empty string before returning fixes that. I use "" rather than null to match the other places it is assigned, though that still needs a look.

Tests should cover these cases. The delegation button stays non-clickable after the prefill and the view setup both run, in either order. Picking source group A and then group B writes B's codes. Moving from a group with a sub list to one without clears delSourceSub. A preset source with a null index is left untouched. Clearing all orientations empties the text view. Blanking both landline fields after a valid entry submits an empty ownerHomePhone.